Kotlin callers such as the page code cannot hand an ordinary Kotlin lambda (a function returning Unit) to the ad placement to load or show an ad. Today they have to wrap it in the placement's own Supplier type. They should be able to pass the continuation directly. That way the interstitial shown on page transitions, and what runs after the add-time ad, can be written naturally in Kotlin.

Today AdPlacement exposes checkAndShow and a four-argument showAd, and both take the project's Supplier as the continuation. Kotlin code passes () -> Unit, which compiles to kotlin.jvm.functions.Function0, so it does not fit. The new Kotlin AdCenter.showInter wants to call interstitial.showAd(key, activity, keyword, next) with such a lambda. AdCallback is a Function0<Unit> that dismisses both dialogs and adds 30 minutes to the session, so it also needs a Function0 entry point. I'll add thin overloads that adapt with next::invoke and delegate: load(Function0) to checkAndShow, showAd(..., Function0) to the Supplier version, and show(...) as an alias.

The Function0 overload of showAd has the same parameter count as the Supplier one. So inside it I cast the method reference to Supplier explicitly, so the call resolves to the Supplier overload and doesn't recurse into itself. Because ResultHandler runs next::get on the main looper, posting it there when called from another thread, the Kotlin continuation still runs on the main thread. While I'm in the imports, DebugLogger now lives in adutil rather than support. A test should check that a Function0 passed to showAd or load is invoked exactly once when the show or load finishes.